Opening the capture or gallery screens before the user's subscription info has loaded crashes the app. The storage usage code force-unwraps the plan's cloud storage size. The screens should open normally and keep the cloud storage bar hidden until the plan size is known.

In NidcamCaptureActivity, AiAlbumCaptureActivity and GalleryInfoListActivity, the storage usage callback reads UserData.subscribeInfo.value?.vipinfo?.cloudStorageSize and then applies !! to it. The usage request can come back before the subscription info is populated, and then the screen throws a null-pointer exception. I could fall back to a default size. But any made-up total would draw a wrong "/x.xxGB" label and a wrong progress percentage, and it might even trigger the above-95 warning. Hiding flCloudStorage and returning from the asResult lambda is more honest. The value only gets read once per response, so the bar appears on a later response once the plan has loaded.

The same fix goes into all three activities, and the !! on the later toDouble call goes away too. In the test I set subscribeInfo to null, open a capture activity for a known device, wait for its picture list, idle, and assert that fl_cloud_storage is not shown. If the activity crashes, or the bar shows with junk values, the test fails.